The scheduling branch in b0_2's run method casts the field d to IndexingScheduler again on every line, even though the first cast already establishes the type. This clutters a small block and hides its intent. It should read cleanly without changing how indexing is scheduled.

In the else branch of run, the code casts d to IndexingScheduler to cancel the existing timer. It then repeats the same cast to clear pending and again to store the new Timer. Because d is a val, Kotlin smart-casts it after the first successful cast inside the try. The later casts add nothing. If the first cast fails, the ClassCastException is caught by the same handler the repeated casts would have reached. So dropping them changes no behaviour: timer?.cancel(), the null assignment, scheduling at 0 ms with a 1000 ms period, and the Log.e on failure all stay as they are.

I am keeping the first explicit cast rather than hoisting a local variable or restructuring the when, so the change stays minimal. Nothing outside this block has to change. A test would only need to confirm that the old timer is cancelled, pending is cleared and the new timer is assigned, as before.